The helper in androidx.work that builds parameterized List types for Moshi adapters is named c0_2. That name says nothing about what it does. It should have a readable name so the JSON adapters that call it are easier to follow and maintain.

Today every generated JsonAdapter that needs a List<T> adapter, like BookLabelModelJsonAdapter's listOfItemModelAdapter, calls c0_2.n(List::class.java, ItemModel::class.java) and passes the result to moshi.adapter. The class name c0_2 is unclear, so a reader has to jump into it to learn it just builds a parameterized type. I am renaming the class to MiscHelpers and keeping the method name n and its arguments as they are, so behaviour does not change. I am not also renaming n or moving the helper to another package, because that would touch more call sites than needed.

The rename has to land everywhere at once. That covers each adapter's import of androidx.work.c0_2, the fully qualified use in DispatchLambda's motion-menu caching, and call sites in files I still need to look through. Nothing may keep referring to c0_2. A build that compiles, plus a round-trip test of one list-bearing adapter such as BookLabelModel, should confirm nothing changed.